The mine screen reads the user's avatar URL from the user's resource object, but that object has no getter for its full URL. It also cannot hold the path the server returns for an uploaded file, or the uploader's key for it. The avatar needs to display, and upload results need to be recorded on the resource.

Resource now stores url, localUrl and thumbnailUrl. There is a setter for url but no plain getter. Besides getThumbnailUrl(), the only read access to display locations goes through a fallback method: it prefers an existing local file, then the thumbnail, and returns "" rather than null. The activity wants the raw full URL, via userInfo.getUser().getResource().getUrl(), and passes it to Glide only when it is non-empty. So I'll add getUrl() returning the field unchanged. I won't reuse the fallback method, because the activity asks for the URL specifically. Note that getUrl() can return null, but TextUtils.isEmpty handles that.

Uploads hand back a server path and a key (the avatar's Base64). I'll add path and key fields with setters only for now. Whoever fills them probably belongs to the upload flow, which still needs a look. A test should confirm that getUrl() returns exactly what setUrl() stored, including null.